The app's own request manager, AppImageRequests, built by CityItemFactory, is not a real Glide request manager. Glide therefore cannot use the app's factory when it creates a screen's request manager, and image loads on a screen cannot follow that screen's lifecycle. Glide should build each screen's request manager through CityItemFactory, so the app's own class is used and image requests pause when the screen stops. A test should check this.

AppImageRequests now extends ImageRequestManager, and its constructor takes an ImageLoader, a LifecycleHolder, a ManagerTreeNode and a Context. These are the app's own types, so Glide's RequestManagerRetriever cannot work with what CityItemFactory returns. I will make AppImageRequests extend Glide's RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context, passing them straight to super. That keeps it one thin subclass instead of a parallel hierarchy that copies Glide's lifecycle handling. CityItemFactory probably implements Glide's request manager factory, but it still needs a look: its build method has to match the new constructor types and return AppImageRequests. ImageRequestManager and the other local types may end up unused, which also needs a look.

The test should go through Glide's real path and not call the factory directly. I will start a FragmentActivity under Robolectric with setup(), create a RequestManagerRetriever with a new CityItemFactory and null as the second argument, and call get on the activity. It should assert that the result is an AppImageRequests. Then it should pause and stop the activity and assert that isPaused() is true. That shows the retriever attached the manager to the screen's lifecycle, which is the behaviour we want. The retriever probably initialises Glide from the activity's context, so I should check that this works under Robolectric at sdk 35.